The air order detail presenter's out-break notice request isn't tied to the presenter's lifecycle. If the screen closes while the request is still running, the request isn't cancelled, and its success callback can still call into a view that is gone. The request should end when the presenter is torn down.

Right now AirOrderDetailPresenter builds the order_type body and calls getOrderDetailOutBreak on a fresh OrderAfterSaleModel. It then subscribes with a BaseSubscriber and drops the disposable that subscribeWith returns. Because nothing holds that disposable, the presenter can't cancel the request, and onSuccess can still reach mView.updateOrderDetailOutBreak after the view has been detached. onFail does nothing, so a failure leaves the view as it was.

BasePresenter already has addDispose, and it probably clears its tracked disposables when the presenter is destroyed. Wrapping the subscribeWith result in addDispose is the smallest fix and matches the presenter's other requests, so I don't need a separate field or manual cancel logic. The same untracked out-break call appears in several sibling presenters, including the GJ air, travel, agricultural and destination refund presenters, and they should get the same treatment. A test should check that destroying the presenter disposes the pending out-break request and that no view update happens afterwards.